The hand-written Apollo adapters for the match-header query no longer line up with the generated `GetMatchHeaderQuery` model classes. They still refer to `AwayCards`, `AwayWithStat`, `MatchStatQuery` and bare nested names, so the network module fails to compile or decodes into the wrong types. The adapters should target the current `GetMatchHeaderQuery` types, so match headers with card counts and scores parse again.

`CardCountsAdapter` parses an object with optional `redCards` and `yellowRedCards`. It is typed against `GetMatchHeaderQuery.AwayCards`, but the card-count object for this query is probably now modelled as `GetMatchHeaderQuery.Stat1`. `ScoreAdapter` builds the away score with a nullable `stat`, and it has to move to `GetMatchHeaderQuery.Away1` with a `Stat1?` field. If only one of them changes, the two no longer fit together. So I retarget the adapter's type parameter, the `fromJson` return type and constructor, and the `toJson` value parameter to `Stat1`. The parsing stays as it is: the same key list, both counts nullable, and both keys always written.

The sibling adapters need the same kind of fix. `FootballAdapter3`, `StatMatchQueryAdapter`, `InterfaceTitleDataAdapter` and `TypenameFragmentAdapter46` should use fully qualified `GetMatchHeaderQuery` nested types in place of stale imports, including the unrelated `MatchStatQuery` and `SubscribeMatchMutation` imports. Other adapters may need a look as well. A test should pin the round-trip: `Stat1` with both counts, one count, or neither survives `toJson` then `fromJson`. It should also check that a missing `score` or `penaltyScore` in `ScoreAdapter` still throws.